Several Robolectric test classes (the session keep-alive test and the debug-tools and stories test bases) each force a plain Application and set the application holder by hand. They should run on the project's normal test application setup, without this per-class boilerplate, so they behave like the real app.

Right now SessionKeepAliveTest is annotated with @Config(application = Application.class). Its setUp first calls ApplicationHolder.setApplication(RuntimeEnvironment.getApplication()), and only then starts the BackendServer and sets the palmesh host properties. DebugToolsTestBase and StoriesTestBase do the same. The override replaces whatever application Robolectric would build, so the holder has to be filled in manually. I want to drop both the annotation and the manual holder call in all three places together. Changing only one of them would leave the tests behaving differently.

This only works if the application Robolectric now builds by default fills ApplicationHolder itself. That probably comes from the manifest or a shared Robolectric config, and I need to confirm it. I also need to check that the application's startup does not read the API host before the @Before sets the palmesh properties. The class comments still say MyApplication is out of the build, so they need a look. A test should confirm that ApplicationHolder is non-null during setup and that the keep-alive and login flows still reach the local backend.